The top-level mutex that serializes crash handling is named just `m`. That one-letter public, file-level name says nothing about its purpose and could clash with or confuse other code. Give it a descriptive name so readers immediately see it guards crash processing.

Right now a top-level `val m = Mutex()` sits beside `EMPTY_SUSPENDABLE_CALLBACK`. `CrashHelper` uses it through `m.withLock` inside a coroutine launched on `SupervisorJob() + Dispatchers.IO`, so that concurrent detections run the callback, flush and kill one after another. The behaviour is fine. The trouble is the name: `m` is a public top-level declaration, so it is visible to the whole package and tells nobody what it locks. I'm renaming it to `crashMutex` and updating the `withLock` call site. Locking semantics and the single shared instance stay exactly as they are.

I could move the mutex into `CrashHelper` as a private member, which would narrow its visibility. But that changes structure, and something else might reference the top-level symbol. A plain rename keeps the change minimal. I still need to grep the project for other uses of `m` that refer to this mutex, since a rename breaks them at compile time. No new test is needed beyond the existing ones still compiling and passing.